Troll step blocks ignore the sound type they are built with. Step planks, for example, still break and place with the default sounds instead of wood ones. Only the step sound should become the troll step sound, and the block's other sounds should come from the type it was given.

The BlockTrollStep constructor accepts a soundType but never stores it, so the block keeps the inherited default. getSoundType then derives a STEP variant only when the current type equals SoundType.field_185851_d, which is probably that default. So the step sound gets replaced, but the break, place and hit sounds stay generic no matter which soundType was passed. I'll store the given type in the constructor with func_149672_a. Keeping the equality check against field_185851_d would then skip the derivation for any non-default type and lose the troll step sound.

So the condition should test the property that matters: whether the current type's step sound (func_185844_d) is already TrollSounds.STEP. If it isn't, I derive the variant through SoundTypes.deriveWithStep and store it. After the first call the stored type passes the check, so it isn't re-derived on every call. Comparing by reference is fine because the sound event is a single shared instance. The existing tests should still hear trollstuff:step on the step blocks and the normal stone step elsewhere. A new assertion should check that the planks' break sound resolves to minecraft:block.wood.break.